The app-update test builds the log-in screen in a way no real user ever reaches it. It tells the login module's router which user is already logged in, then launches LoginActivity directly. So the test never proves that the installed app, at a given version, opens the log-in screen and shows the update dialog there. The test should start from the app's own launch on a fresh device, the way a user of that app version would.

Right now logInScreen calls AuthTestSupport.startApp(appVersion), sets LoginfmacoreRouter.INSTANCE.setAlreadyLoggedinUser(TestSdk.USER_1) by hand, and builds LoginActivity with Robolectric.buildActivity. That bypasses whatever the app itself does at start-up to wire the router and choose the first screen, so a regression in that wiring would go unnoticed. The sibling tests (LoginTest, ForgotPinTest, OtpTest) are moving to AppTestSupport.INSTANCE.newDevice() followed by AuthTestSupport.logInScreen(msisdn), which reaches the screen through the app. I want this test on the same path, so nothing here touches the router.

What's left is the version. startApp took it as a parameter. With the app doing the start-up, the version has to come from where the app would read it. So I set versionName on the package manager's package info for the application's package through the Robolectric shadow, before newDevice(). Setting it after would probably be too late if the version is read at start-up. The tests themselves should stay the same: each version still has to produce or suppress the update dialog on the screen the app really opens.